The comment screens (habit knowledge, habit video, video study and the topic detail screens) show and hide the soft keyboard through a helper in the `add.util` package. The rest of the app's shared helpers live in the common `util` package. This leaves two places to look for keyboard behaviour and ties these core screens to the `add` module's utilities. Every screen should open and close the keyboard through the common util package, with no reference left to the `add.util` keyboard helper. The visible behaviour should not change: opening, dismissing and sending comments should work as they do today.

Today each comment screen follows the same sequence to open the input panel. It clears the text, makes `rlHabitKnowledgeComment` visible, requests focus on `etHabitKnowledageCommentContent`, then calls `SoftKeyboardUtil.showSoftInput`. `SoftKeyboardUtil.hideSoftInput` runs in three cases: when the overlay is tapped, before `presenter.commentFind()` on send, and in the success callback after the panel is set to `GONE`. In this activity every call goes through `com.zenvitia.habit.add.util.SoftKeyboardUtil`. The sibling activities use the same pattern, so the dependency on `add.util` is spread across several files.

I want the calls to go through `com.zenvitia.habit.util.DensityUtil`, which already belongs to the shared package. I will keep the `(context, view)` argument shape so every call site stays a one-word swap and the order of visibility, focus and keyboard calls does not change. I could keep `SoftKeyboardUtil` and only move it, but that still leaves a separate class for two tiny methods. Folding them into the existing shared helper is the smaller footprint. I need to confirm that `DensityUtil` exposes `showSoftInput` and `hideSoftInput` with compatible signatures, and I will add them there if they are missing.

One edge case matters. The send handler passes `getApplicationContext()` rather than the activity. The replacement helper must still hide the keyboard correctly from an application context. That probably means it should get `InputMethodManager` from the context and use the view's window token, not cast the context to an Activity. In this file I replace the import line. `VideoStudyActivity` only needs the old import dropped, which suggests it already imports `DensityUtil`; I should check that. After the swap I will search the whole project for any remaining `SoftKeyboardUtil` references, since more files change than I am editing here. Only when none remain can the old class be considered for removal.

A test should pin down four things. Tapping either comment trigger shows the panel with focus and the keyboard raised. Tapping the overlay hides both the keyboard and the panel. Sending with empty text shows the "请输入评论内容" toast and leaves the keyboard alone. A successful comment clears the field, hides the panel and dismisses the keyboard, including on the send path that uses the application context.